The video grid's result handling is cluttered with explicit `(VideoBean)` casts on `videoBean.result` every time the row list is read. This makes the empty-check and the refresh/append branches harder to read. Tidy it up so the code reads cleanly, with no change to behaviour.

In this fragment the result handler checks `videoBean != null` and that the row list is non-empty. It then replaces the adapter data when `page == 1` or appends it when `page > 1`, calling `finishRefresh` or `finishLoadMore` on `smart` to match. Each of the three reads of the row list wraps `videoBean.result` in a `(VideoBean)` cast. If `result` is already typed as `VideoBean`, which the response wrapper's generic parameter probably provides, those casts do nothing and only add noise. The same cleanup is going on elsewhere: redundant `(View)` casts around `findViewById` and adapter-item casts in other screens.

I'll drop the casts and leave the conditions, branches and null/empty handling as they are, so page 1 still clears the grid and finishes the refresh header. I should confirm that `result` really resolves to `VideoBean` at this call site so it still compiles. No new test is needed beyond checking that refresh, load-more and the empty-page paths behave the same.